The store job tests click buttons that a real user might never see. The category delete icon and the account search icon can be clicked in Robolectric even when they are hidden, have no size, or draw no picture. So a broken layout or a missing drawable still passes the tests. Before these controls are clicked, the tests should prove they are actually visible, so such regressions fail.

At present StoreJobsTest calls performClick on the item_subject_del view of row 0 in recommend_rv. It also taps accountSearchIv on the account screen. Under Robolectric, a click only needs a listener, so an icon with zero width, no drawable, or a hidden parent still works in the test. I want one check that runs before the click. It idles first, then requires the view to be shown, to have a width and a height that are not zero, and to have a picture. For an ImageView that picture is its drawable; for any other view it is the background. If any of these fail, it throws an AssertionError. It returns the view unchanged, so it wraps the existing calls with no other edits.

This helper belongs in AppTest so the other job tests can use it too. Doing it inline would repeat the same conditions in every test. Neither click site should change its behaviour otherwise. The waitFor on the row count and the search result count of 2 stay the same, so these checks still pin down what the click does once the icon is confirmed visible.